The library tab test taps "Filter" and then goes straight into the formats filter options. It never checks that the filter drawer actually appears on screen. A drawer that stays hidden or collapsed could still pass, so the test should fail when the drawer shows nothing.

Right now libraryTabListsSavedTitlesAndFilters clicks the "Filter" view, calls Ui.settle, and looks up filtersListView. It then iterates over getOptions to select BOOKS in the formats FilterGroup. getOptions probably reads the view's model and not what is rendered. That means the test can pass while the drawer is invisible or laid out at zero height, which is exactly the regression a user would notice first.

I'll assert, right after the lookup, that the OptionsListView is shown and has a height greater than zero, with the message "the filter drawer shows nothing". isShown alone isn't enough, because a visible view inside a collapsed parent can measure to nothing. That's why I'm checking height too. This needs the static assertTrue import, and I'll update the Javadoc to say the drawer must show. If findViewById returns null, the assertion will throw a NullPointerException. That still fails the test, just less clearly. The filtering part of the test stays as it is.